Notification builders pass a bare -1 to setDefaults, which hides the intent: a reader has to know that -1 means "all defaults" (sound, vibration, lights). The stress-test notification should say plainly that it uses every default, so the code reads clearly and stays consistent with the other notification builders.

StressTestNotification builds its notification with auto-cancel, a transparent small icon and alert-once, then calls setDefaults(-1) before posting it with the id 11111111 plus the given id. The -1 works only because it sets every bit of the defaults mask, so it asks for sound, vibration and lights. Nothing in the code says so. I'm replacing it with Notification.DEFAULT_ALL, which needs an import of android.app.Notification. Behaviour should not change; this is only about readability.

I'm making the same swap in ReminderNotification, which also calls setDefaults(-1). That file is also moving its bopType literals and intent action strings to named constants, so doing this here keeps the builders consistent. Other notification types probably have the same literal and still need a look. No new test is needed. If anything, a check that the built notification's defaults equal DEFAULT_ALL would confirm nothing shifted.